The view binding classes do not compile. In ViewOrderProjectBinding and several other binding classes, each child-view lookup refers to R.Id, but the ID constants are reached through R.id. The build should compile again, and each lookup should resolve its child view by ID as intended.

In its labeled missingId block, ViewOrderProjectBinding assigns each ID from R.Id: projectCompany, projectContactInfo, projectName. The same pattern appears in ViewOrderProjectInfoBinding, ActivitySaleApplySettleBinding, ItemLogisticsListBinding and probably more binding classes. The generated R class exposes view IDs through the lowercase nested class id, so R.Id probably does not resolve, and every one of these lookups fails to compile. The fix is to change each reference to R.id.

The rest stays as it is: findChildViewById, the null checks and the break missingId flow that carries the failing id into the error message. I also considered adding an Id alias in R. I won't, because R is generated and the standard name is R.id. I still need to search the whole project for any remaining R.Id uses so nothing is missed. A good check is a clean compile, plus a test that inflates each affected layout and binds it without throwing on a missing view.